The Sonic connection factory adapters report their connection type as bare numbers. For example, the XA queue factory's getType returns 5. The same codes are also hard-coded when session request info is built. Nothing ties these numbers to their meaning, so they are easy to mistype or get out of step. Each type code should appear by a readable name that is defined once.

Right now SonicXAQueueConnectionFactoryAdapter.getType returns the literal 5. Its siblings do the same: the topic factory returns 1, the queue factory 2, the unified XA factory 3, and the XA topic factory 4. The connection adapters also pass casts like (short) 5 or (short) 1 into JMSConnectionRequestInfo. Pooling probably matches sessions on this code, so a wrong digit in one place would quietly break that match, and the comments explaining each number are already drifting.

Fixing this one file by swapping the 5 for a local constant would not help. Every adapter needs to refer to the same definitions, so I'll use named short constants in JMSConstants in the impl package, one per type. The getType change here has to go in alongside the same edits in the other factory and connection adapters.

Each name must keep its current value: JMS_XA_QUEUE must still be 5, so behaviour stays the same. A test should check that each factory's getType still returns its old number.